The code around the disabled-radars screens uses names that say something other than what they do. The database method that returns the radars a user has disabled is named as if it loads "installed" radars. The selection callbacks that the list and map fragments fire when a user picks one or several radars talk about "voices". The helper that turns a country code into a Locale is called "info". This misleads anyone reading or extending the code. The names should be changed to describe what each one does, and behaviour must stay exactly the same.

In DisabledRadarsFragment, LoadRadarsTask fills the list from `db.loadInstalledRadars()`. DisabledRadarsMapFragment uses the same call. The tests show what it returns: after one radar is hidden, MapScreenTest reads it back and expects exactly that one entry. So it returns disabled radars and has nothing to do with installation. When a user taps the marker info view, or uses "enable selected" or "enable all" in the action mode, the fragment calls `onVoiceSelected` or `onVoicesSelected`, even though what it passes is `Radar2` objects. The units label is built with `ActivityHelper.getUnits(ActivityHelper.getCountryInfo(code))`, and that helper only returns `new Locale("", code.toUpperCase(Locale.ROOT))`. None of these names match what the code does.

I'm renaming them in place: `loadDisabledRadars`, `onRadarSelected`/`onRadarsSelected`, and `getCountryLocale`. I considered adding new names and leaving deprecated aliases behind. I'm not doing that because these are project-internal APIs, and two names for one method would keep the confusion alive. A clean rename means the compiler points to every caller I miss. The listener interface itself, VoiceSelectionListener, keeps its name for now so this change stays small. Renaming it would also touch the implementing class's declaration.

Every caller has to follow. That means both fragments, DisabledRadarsActivity's two overrides, and the interface declaration. The javadoc on RADAR_COLUMNS_BASIC names the loader, so it needs updating too, or it will point at a method that no longer exists. The comment in the map fragment still says "no installed radars". That wording should probably be looked at as well.

There is no logic change. The query, the null and empty handling around the loaded array, and the `speed>0` branch that decides whether to show units all stay as they are. The behaviour to protect is therefore what the existing tests already check. DisabledRadarsTest and MapScreenTest call the loader directly and assert counts of 1 and 2 and specific UUIDs. They only need to switch to the new name, and they should still pass unchanged otherwise. This confirms the rename didn't accidentally point a caller at a different query.